After signing in, the saved avatar address is built from a hard-coded upload host. That host differs from the one the profile screen uses after an upload, so the same picture gets inconsistent addresses. Sign-in should prefix avatars with the app's configured base address, so profile pictures load the same way everywhere.

In LoginPresenter, when sign-in succeeds, the server returns a relative avatar path from data.data.getAvatar(). The presenter prefixes it with a fixed literal upload host plus "upload/", then saves the user through RoleUitl. The profile upload path in MyZiLiaoActivity uses a different literal host, and the notice and school detail links hard-code their own hosts too. So the app has several disagreeing base addresses. URLHelper already holds the app's addresses, including URL, OTHER_SCHOOL_URL and REGIST_URL, and every place should build on that.

I'll build the avatar as URLHelper.URL + "upload/" + img, matching what MyZiLiaoActivity will do. Keeping "upload/" inline mirrors the other call sites, and there is no separate constant for it yet. One edge case: if img is null or already absolute, the prefixing still happens as before. I am not changing that behaviour. LoginTest should assert that the avatar starts with URLHelper.URL + "upload/". A profile test should also check that after signing in again, the avatar equals the one set at upload time and the picture loads.